When the stored latitude or longitude is missing or not a number, submitting feedback still posts an empty JSON body to the CustomerFeedbackStore endpoint. The server should get no request at all in that case, rather than an empty feedback record.

Right now the body-building code reads "latitude" and "longitude" from customerPreference with an empty-string default and passes them to Double.parseDouble. If either is absent or not numeric, parseDouble throws before anything is put into product_jsonObject. The catch only prints the stack trace, so execution falls through to the "server req" log and the post, and {} goes to util_.DOMAIN plus "CustomerFeedbackStore". Any later exception inside the same try behaves the same way, so a half-filled body can also be posted.

I will make the catch return null so that no failure in building the body leads to a post. I prefer this to substituting default coordinates, which would store made-up locations as real ones, and to checking the coordinates up front, which would miss other exceptions. I will update the comment above the parse to say the catch now returns null and nothing is posted. The caller of this method still needs a look, so that a null result is handled and nothing dereferences it. A test should cover three cases: with an empty or non-numeric latitude, no request is made and null comes back; the same holds for longitude; and with valid coordinates, the request is still posted as before.